The pager adapters still null-check through the cryptic `se.i_2` helper, whose `f` method tells a reader nothing. The constructor check should use the standard Kotlin runtime intrinsics, like other classes already do, so the code is readable and consistent across the module.

Today the PostPagerAdapter constructor calls `i_2.f(fragment, "fragment")` from `se.i_2` before it stores the items and copies them into its own ArrayList. Judging by the name string, it is a parameter null check, but the helper's name is unclear. Other files in this same sweep are moving to `kotlin.jvm.internal.Intrinsics`, mapping `f` to `checkNotNullParameter`, and doing the same here keeps the adapters consistent with CensoredPagerAdapter and the listeners.

I will swap only the import and that single call and keep the argument and the "fragment" name string as they are. The copy of `items` and the call to `super(fragment)` do not change. The `items` parameter stays unchecked here, as it is now. Anywhere else that still imports `se.i_2` needs a look before the helper can go. A test should check that a null fragment still throws and that the pages still come from the copy taken at construction.